The pingback page and block names (getRpage and getBlock) on the login and account pages are protected, so code outside each page's class hierarchy cannot read them when it reports events for a page. They should be readable from outside the page classes, consistently across all login, verification and password pages, with no change to the names they return. Alongside this, the QR login page should use the passport settings string helper and the page-type result value in place of its current imports.

Today every login page overrides getBlock and getRpage as protected. QrLoginPage returns "LoginByQRCodeUI" as its block, and its rpage switches to "qr_login_ok" once qrLoginDone is set. Other pages return fixed or state-dependent strings, for example QuickLoginFragment keys off the retry count and SetPasswordFragment prefers the verified flag over face auth. Because the methods are protected, only subclasses or classes in the same package can ask a page for its pingback identity. I want to widen them to public. Java lets an override widen visibility, so the base class declarations probably need to become public too. That way callers can rely on them through the base type, and every override has to follow, or the narrower override will not compile. The return values stay exactly as they are.

In QrLoginPage I also swap StringHelper for StringUtils from app.passport.settings in the fallback-account logic. A non-empty qrFallbackAccount still overrides the account and forces type "1", and an empty account still resets to "" with type "0". VerifyLoginPage gets the same swap for its cookie check. For the under-login path I switch from PopLoginResult.UNDERLOGIN to PageType.UNDERLOGIN. This path runs when actionid is -2, and a missing extra counts as 1. Its ordinal() is what notifyWithResult receives, so I need to check that PageType's UNDERLOGIN ordinal matches what the receiver expects. If it does not, the result code silently changes.

Tests should pin each page's getBlock and getRpage outputs, including the qrLoginDone case and the fallback-account and empty-account type values. They should also pin the result code sent for actionid -2.